In the zoom view, the field named flingThreshold does not describe what it does. No fling is detected with it. It is the movement distance beyond which a touch counts as a drag or pan, and below which small jitter snaps back. The misleading name invites wrong assumptions when someone tunes touch handling. It should be renamed to match its real meaning, with no change in behaviour.

Today flingThreshold is computed when the view's sizes are set up. It scales with the shorter side in dp, giving 10 px at 360 dp and 15 px at 600 dp, and is clamped between 10 and 20. The touch-move handler compares moveDistance against it. Once the distance exceeds the threshold, dragging becomes true and the long-press branch is considered. Below it, the comment says the offset snaps back. Nothing in these uses involves a fling gesture or velocity. The name is simply wrong, and calling it dragThreshold states what it gates.

This is a pure rename, so I keep the formula, the clamps and the strict greater-than comparison exactly as they are. The field is package-private, so other classes in the package could reference it. The change touches only this file, so probably nothing outside uses it, but I still want to search the project to confirm. I also update the setupFigure doc comment and the comment in the move handler, so no stale mention of the old name remains. A test only needs to confirm that behaviour is unchanged. A move at or below the threshold does not start dragging, a move just above it does, and the threshold still falls between 10 and 20 for a range of view sizes.